Position direction is compared against bare numbers all over the trading screens. In the trade row holder we check `getPosType() == 1` or `== 2` to pick between bid and ask. The margin summary, the net-deal close action and the SL/TP order split in the repository do the same. Nobody reading those lines can tell which number means buy and which means sell, and a slip in one of them would silently show the wrong price. The comparisons should say buy or sell by name, with every current result kept exactly as it is.

Today TradeRowHolder reads posType as a raw int. When a pending order is tied to a position, the holder looks up `findTradeByTicket(trade.getPosTicketID())`. If that position's type is 1, the holder shows the bid with spread and its colour. If the type is 2, it shows the ask. The two detail strings that render "open price ⇢ current price" pick the bid when posType is 1 and the ask otherwise. Elsewhere, AccountSummary.requiredMargin treats 2 as sell. NetDealActionClickListener flips direction with `!= 1`. TradeRepository files an SL/TP order (orderType 5) under buys when its position's type is 2. The meaning of 1 and 2 lives only in those literals.

A PosType type in the data.global package can name these values. I'll compare against `PosType.BUY.getValue()` and `PosType.SELL.getValue()` from Java, and against `.value` from Kotlin. That keeps posType an int, so parsing and storage stay untouched and every branch keeps its current outcome. I need to confirm that BUY maps to 1 and SELL to 2, or behaviour changes. Other literals in the same code are not position types: orderType 1, 2 and 5, margin type 2, and the `if (buy) 1 else 2` passed to buildMarketForm. I'll leave those alone. Mixing them up would be worse than the current literals.

Edge cases stay as they are. A null tradePos still sets no price. A posType that is neither value still falls to the ask in the detail strings. A test should pin the bid/ask choice for type 1 and type 2, the sell margin path, and the SL/TP split.